Picking a sales funnel that has no stages crashes the app on the deals kanban. Such a funnel should keep the kanban on screen, and tapping its new-deal button should quietly do nothing instead of taking the app down.

Two places in DealsKanbanScreen assume a funnel always has at least one stage. When the funnel changes, the collector on viewModel.funnel (filtered by distinctUntilChanged on id) calls stages.first() to colour the tab indicator. That throws on an empty list, and it runs in mainScope, so it probably kills the app as soon as the empty funnel is picked. The new-deal click handler indexes stages with pager?.currentItem ?: 0. For an empty funnel that index is out of bounds, so the tap crashes too.

I'll guard both places locally rather than block empty funnels upstream, because the server accepts a funnel with an empty stage_names list and the user can pick it. For the indicator, firstOrNull lets me skip the colour when there are no stages. For the click, getOrNull with an early return@onClick means nothing happens and no screen opens. The test creates a stageless funnel, picks it, and taps the fab. It checks that the kanban stays shown, that MainController stays the top screen, and that no uncaught exception reached the main thread's handler.